The chat list model loses two facts the core sends about each chat. It cannot tell whether a chat should be shown under its subject instead of the group's name. It also cannot tell whether the user started the chat, and only the starter or an admin may remove it. Without these, the chats list shows the wrong label and offers removal to users who cannot remove.

ChatItem reads its fields from the core's JSON in read(). It takes name, subject, role, outgoing, hidden, unread and the rest, mostly through optString and flag(). It ignores a "useSubject" key and an "isOwnedByMe" key. So a view built on the item has to guess the display title, and it cannot gate removal on ownership. I'll add two plain booleans and read them with flag(), like outgoing and hidden. A missing key then stays false, which is the conservative default: show the name, and don't claim ownership. I thought about a TriState like pending, so that "not yet known" can be told apart. But the other per-chat booleans here are plain flags, so I'll keep the same style.

The list code that picks the title and decides whether to offer removal still needs a look. It probably has to use these fields together with the admin role. A test should feed JSON with and without each key. It should check that both are true when the key is true, and false when the key is false or missing.